The meal-count screen keeps its computed total in a field named `textView`. The name says what kind of widget it is but not what the widget holds. The screen multiplies three entered numbers and shows the product, and it flags this same view when the user tries to save before filling every box. The generic name makes the code harder to read, and it does not match the sibling ice, PPE and meals screens, which get the same cleanup. The field should be named for the total it shows, and behaviour should stay exactly the same.

The activity holds the result view in a private `TextView textView`, bound to `R.id.v8_a_meals_tv_5`. Each of the three `TextWatcher`s computes `entry1*entry2*entry3` into `totalint` and writes it with `setText`. The save button's `onClick` checks the filled flags. When a box is still empty, it makes the view focusable, sets the same listener on it, requests focus, sets the error "Fill in all boxes" and shows a toast. Nothing is broken. The only problem is that `textView` describes the widget type and not its role. There is also a second `TextView`, `title`, so the bare type name is ambiguous.

I'm renaming the field to `totalTXT`. That puts its purpose in the name, and the `TXT` suffix marks it as a text view, so readers keep that hint too. I'll use the same name in `View8aIce`, `View8bIce`, `View8bMeals` and `View8bPPE` so the near-identical screens read alike. I'm considering renaming the layout id `v8_a_meals_tv_5` as well, but that would touch XML and possibly other references. I'll leave the id alone and keep this a pure Java rename. The `et1IsFilled && et2IsFilled & et3IsFilled` check uses a single `&` on booleans, which still evaluates correctly, so I won't change it here.

Every use has to move together: the declaration, the `findViewById` binding, the three `setText` calls, and the four calls in the error branch. If any one is missed, compilation fails, which makes the rename easy to check. There is no runtime change to test. The build succeeding is the real check. If a UI test exists, it should still show the product after the three fields are filled, and it should still show the "Fill in all boxes" error on the total when saving with a box empty.